The 64-pixel tile size is written out as a bare literal in many places across the editor, the tile-picker cells and the map animations. Every use of the tile size should come from one shared definition, so that the code stays consistent and the size is easy to find or change.

In BaseEditorFrame, the cell's paintComponent works out the source rectangle on the tile sheet as (cell % 8) * 64 and (cell / 8) * 64. It then passes sx + 64 and sy + 64 to drawImage. The same 64 shows up in EditorImageCache's tile count, in MapEditor's sizing and hit-testing, and in the Flash, Text and Texture animations. The numbers agree today only because each one was typed by hand. I'm replacing each pixel-size 64 with ImageCache.TILE_SIZE so there is a single source. The 8 tiles per sheet row is a separate layout fact, so I'm leaving it as it is.

Behaviour shouldn't change, as long as TILE_SIZE is 64. In MapEditor the old code used 64.0f * zoom. The replacement is an int times a float zoom, which probably still gives float arithmetic, but the divisions are worth checking. Text's extra offset of 48 isn't the tile size, so it stays. A test should check that the source rectangles and tile lookups come out the same as before.